The fragments in this app, among them the seller document screen, still cast every result of findViewById to its target type, such as a TextView, Button, LinearLayout, EditText or DatePicker. The casts add noise and draw lint warnings about redundant casts. Since findViewById returns a generic type, the cast adds nothing. The aim is to drop them across the seller document fragment and the other fragments that use the same pattern. Behaviour stays the same: the same widgets are looked up by the same IDs, and the listeners are wired as before. The result is cleaner code and a quieter lint report.

Right now the onCreateView-style setup in SellerDocFragment looks up every widget on the inflated view with an explicit cast. That covers the header TextViews and the EditText for the document number, and the LinearLayout containers for the document rows, bottom panel, keypad, enter area and date area. It also covers the ten digit Buttons plus the delete, dot, enter, clear and close buttons, the message and amount TextViews, and the DatePicker. Further down, the loop that inflates seller_doc_item for each SellerPrice does the same for the row's LinearLayout and its five TextViews.

Those casts are a leftover from when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target. So a field declared as Button, or a local declared as TextView, gets the right type without a cast, and lint marks each cast as redundant. The need here is purely readability and warning cleanup, not a bug in behaviour.

The fix is the mechanical one: delete the cast and leave the assignment. I keep the declared types of the fields and locals exactly as they are, because those types are what drive the inference. For locals in the item loop I keep the explicit declarations such as LinearLayout linDocItem and TextView tvDocProductSumma rather than switching to var, which would not fit the project's Java level or style. I don't fold the repetitive button lookups into an array or a helper either. That would be a real refactor, and this task should stay a pure no-op on semantics.

There are a few edge cases to check. Inference takes its target from the declared type, so any field whose declared type differs from the old cast would now change meaning. For example, etAmount was cast to TextView, so I need its declaration to be TextView or a supertype, which it probably is because the cast assignment compiled. Any assignment where the declared type is wider than the old cast changes the runtime check, because the cast used to fail fast on a wrong widget type. With a wider target the generic erasure means no check at that point, and a mismatch would surface later. Since the cast and the declaration already agreed for the code to compile, this is probably fine, but I want to scan the field declarations once. The lookup with findViewById also needs a compile SDK where the method is generic. The other fragments already rely on that form, since RemakeFragment already has uncast assignments for its buttons, so the build setup supports it.

The same cleanup goes into the sibling screens that share this pattern: MooverDocFragment, RemakeFragment and AuthorisationFragment, plus any other fragments with casted lookups. That way the lint warning is cleared project-wide rather than in one file. In RemakeFragment I leave the existing compact spacing style as it is and only remove the cast text.

Behavioural tests have little to pin down, since nothing observable changes. The main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, an instrumented smoke test of the seller document screen should confirm a few things: it inflates, the keypad digits still append through pressNumButton, the enter, clear and close buttons still respond, and each price row still shows its name and the price formatted with two decimal places.